When one spoken reply is cut off by a new one, the old utterance finishing late can run the new reply's "after speaking" callback too early. That callback should run only when the utterance it belongs to finishes, and only once.

Right now `Voz` keeps one nullable `aoTerminar` lambda. `onDone` and `onError` invoke whatever is stored there and then clear it, without checking the utterance id. `falar` overwrites the lambda and calls `speak` with QUEUE_FLUSH and a fresh `jarvis-<nanoTime>` id. If an earlier utterance reports done after a newer `falar` has stored its callback, the newer callback fires while the newer speech is still playing. The listener also probably runs on a TTS thread, so reading and then clearing the lambda is a race. I plan to store the id and the callback together in an `AtomicReference<Pair<String, () -> Unit>?>`. In the listener I run the callback only if the stored id matches the reported id, and only if a compareAndSet to null succeeds. That keeps the run to a single time even when onDone and onError both report. Setting a plain id field next to the lambda would still leave the pair able to tear.

The test speaks once and fires `onDone("jarvis-0")`, an id that can't match because real ids come from nanoTime. It checks that `depois` stays 0, then idles the main looper and checks that it becomes 1. The second check probably relies on the Robolectric shadow finishing the real utterance itself. I should confirm that the shadow really reports done with the id passed to `speak`.